The add-product screen crashes or misbehaves in several everyday situations. If the camera image file can't be created, launching the camera still goes ahead and fails. Picking a gallery image leaves streams open. Saving a product with no VAT rate selected, or with a rate that matches no stored one, crashes. When saving fails, the error is only logged and the screen carries on as if the save worked. The screen should stop cleanly in these cases, release its resources, and tell the user in a dialog what went wrong.

In the camera branch, `createImageFile()` sits in a try block that only prints the `IOException`. Execution then falls through to `Uri.fromFile(photo)` with `photo` still null, which breaks the launch. The fix is to return from the catch so the intent is never built. The gallery branch decodes straight from `openInputStream(data.getData())` without keeping a reference. The `FileOutputStream` used for `bitmap.compress` is also never closed. I'll keep the input stream in a local, close it after decoding, and close `out` after compressing. Because `close()` throws `IOException`, the catch there has to widen from `FileNotFoundException` to `IOException`. The helper that reads a file into a byte array never closes `fis` either. I'll close it after its read loop. I need to confirm the enclosing method already lets an `IOException` escape, or the call won't compile. Closing in a finally block would be tidier, but plain close calls are the smaller change and fit how the rest of the file is written.

The VAT crash comes from `getTva()`. It builds a query from `String.valueOf(spinner.getSelectedItem())`, which yields the string "null" when nothing is selected, so `Double.parseDouble` throws. If the query returns nothing, or the `SQLException` path leaves `tvas` null, `tvas.get(0)` throws as well. I'll have `getTva()` return null up front when there is no selected item. It will also return null when the list is null or empty.

On the save side, I check the result of `getTva()` right after reading it. If it is null, I show `PresentationUtils.missageDialoge` with the `tvadialoge` string and `R.color.ab_pr`, then return before anything else is set on the prestation. I should confirm that string resource exists with suitable text. I'm validating here rather than throwing from `getTva()`, because the caller is the natural place to talk to the user.

The two catch blocks around the service save, one for `ServiceException` and one generic, currently swallow the error. Control then reaches the code that uses `etat` to hand the new product back to the calling flow, so a failed save looks like a success. Each catch will now show the exception text with the same dialog helper and return, so the screen stays put and the user can retry. Showing `e.toString()` is crude, but it is more useful than nothing and reuses the existing helper. The existing log and stack-trace lines stay.

Tests should cover several paths. Saving with an empty VAT spinner, and with a rate that has no matching row, should show the dialog without crashing or navigating. A forced failure in the save service should show the error dialog and leave the screen open. A failure in `createImageFile()` should return without starting the camera. Picking a gallery image should still set the image view.